Nothing checks today that pressing back on the terms-of-use screen, when it was opened from account activation, returns the user to the activation screen. That navigation should be pinned by a test so a regression in the back handling of the terms screen gets caught.

The test class already reaches screens through ActivationTest.fromLogin, which drives the login screen into a target activity through one of its click handlers. I can use it to land on ActivationCompteActivity via onActivationdeCompteClicked and call onCGUClicked from there. Then I build CGUActivity with Robolectric from the intent that the activation screen started, press back, and read the next started activity from the terms screen's shadow. Getting the intent from shadowOf(activation).getNextStartedActivity() keeps any extras the activation screen adds, instead of building a bare intent by hand.

The assertion compares the component class name with ActivationCompteActivity. That only holds if CGUActivity's onBackPressed starts an explicit intent back to activation rather than just finishing. If it only finishes, getNextStartedActivity would probably be null and the test would fail with a null pointer rather than a clean assertion. I still need to check how onBackPressed behaves today before I settle on this check.